Three config fields in AppConfig are named for things they don't do. `link` holds the Play developer id. `darkModeEnabled` decides whether an interstitial is shown before opening a screen. `debugFlag` gates the "more apps" menu item. Rename them to say what they control, because the current names mislead anyone reading or testing the code.

Right now AppConfig declares `link` among the static strings and `darkModeEnabled`/`debugFlag` as booleans. Their uses tell a different story. `link` is concatenated into the market and web developer-page URIs in MainActivity. `darkModeEnabled` decides in MainActivity, ea, sea and SearchFavoriteActivity whether an intent is started directly or handed to the interstitial helper. `debugFlag` guards `openDeveloperPage` from the moreapps menu. I'll rename them to `developerId`, `interstitialEnabled` and `moreAppsEnabled`. It's a pure rename with no behaviour change.

The remote config keys are separate from the fields. In sa I'll keep reading "link", "darkModeEnabled" and "debugFlag" from the JSON, because the server payload presumably still uses those keys. Only the assignment targets change. Every reference has to follow: the comments in the activities, and the tests HomeTest and AdsTest that set or read these fields. The tests should still pin the developer URI built from `developerId`, the interstitial route when `interstitialEnabled` is true, and no page opening when `moreAppsEnabled` is false.